CheckOutActivity sets view and window sizes with bare numbers: -1 and -2 passed to LinearLayout and RelativeLayout params, and -2 assigned to the dialog window height in two places. A reader has to know, or be told by a comment, that these mean match-parent and wrap-content. That makes the layout code harder to review and easy to get wrong when edited. The sizing should read by its meaning, using the framework's own names, while every view and dialog keeps exactly the size and placement it has today. The same cleanup is happening in other parts of the app.

In CheckOutActivity, each product row added to linearLayoutItems gets a LinearLayout.LayoutParams built from -1 and -2. A comment sits above it explaining that these are MATCH_PARENT and WRAP_CONTENT. In the overlay code, the RelativeLayout params use -1 for the width, with the root's measured height. The options box uses -2 for its width, with a height of twice the textViewHeight dimension. Two dialog builders set wmlp.height = -2 next to a width of three quarters of the screen. Nothing is broken at runtime. The problem is that each literal has to be decoded, and only one of them carries a comment.

The fix is to replace each literal with the named constant on the matching params class. That means LinearLayout.LayoutParams for the row and RelativeLayout.LayoutParams for the overlay and the options box. The two dialogs use WindowManager.LayoutParams.WRAP_CONTENT. I could have used ViewGroup.LayoutParams everywhere, since those classes inherit the constants. Naming the class actually being built keeps each line self-consistent. Once the row code says MATCH_PARENT and WRAP_CONTENT outright, its comment is redundant, so I drop it. The other comments explain intent rather than values, so they stay.

The main edge case is equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both ViewGroup.LayoutParams and WindowManager.LayoutParams, so every call receives the same int as before. I leave the computed values alone: the measured height, 2 * height, the 3/4 width and bottomMargin = 20. Those are real sizes, not flags. RelativeLayout, LinearLayout and WindowManager are already referenced in this file, so probably no new imports are needed, though the compiler will confirm that. The other files being touched apply the same idea: Volley retry defaults, HTTP status constants, MODE_PRIVATE, SDK version codes and StaggeredGridLayoutManager.VERTICAL. This file only needs the layout constants.

No behaviour should change, so a test would only pin down that nothing moved. Product rows should still fill the width with a 20 px bottom margin. The overlay should still span the root's width at the root's measured height. The options box should still wrap its content horizontally. Both dialogs should still open at three quarters of the screen width with wrap-content height. A quick look on a device, or a layout assertion on the params after inflation, should cover it.